In the album view model, a failed album purchase is reported to the caller as a success. The failure callback of buyAlbum passes true, just as the success path does, so screens show the purchase as done when it failed. Failures need to reach callers as false. Separately, the album, image list, hot-update, upload-result, include-image-result and price-id LiveData are hidden behind hand-written getter (and setter) functions. They should be reachable as ordinary Kotlin properties, so the view model matches idiomatic Kotlin and the boilerplate goes away.

At the moment, buyAlbum calls callback?.invoke(true) in both its success and its onFailure branches. A caller therefore cannot tell the two outcomes apart. The success branch also posts "refresh_albums" to EventCenter.refreshBuyList, and the failure branch does not, so only the boolean is wrong. The fix is to pass false in onFailure. The branch's own return value of true stays as it is. A test should pin down that a failing request makes the callback receive false, and that a successful one still receives true along with the refresh event.

The LiveData fields album, imageList, hotUpdate, uploadResult and includeImageResult are private vals. Each has an explicit function such as getAlbum() or getUploadResult() that returns it. priceId is a private var with getPriceId() and setPriceId(), and a comment warns that the setter swaps out the LiveData instance. I could keep the functions and rename the fields. But simply making the fields public vals means Kotlin generates getAlbum() and the others for Java callers anyway. If I kept the hand-written functions next to public properties of the same name, they would clash as JVM signatures, so they have to be deleted rather than kept alongside. _uploadResult and _includeImageResult stay private, and the public names alias them as before. priceId becomes a public var, which gives Java callers the same getPriceId/setPriceId pair.

For Java callers the bytecode API is therefore unchanged. Kotlin call sites that call getAlbum(), getImageList(), getHotUpdate(), getUploadResult(), getIncludeImageResult(), getPriceId() or setPriceId(...) as functions still need a look. They probably need to switch to property access (viewModel.album, viewModel.priceId = ...). That covers activities, fragments and data-binding expressions, which I will search for across the project. Observers of these fields keep receiving the same instances, since nothing else about how the fields are created changes.